AsyncWorkerTest carries its own private helper that pumps the Robolectric main looper until a condition holds, with a time limit. A new test in the lang package, covering location tracking and network, needs the same wait-on-the-main-looper behaviour, because its work also finishes on background threads and posts results back to the main thread. Copying the helper into each test class would let the copies drift apart in timeout and polling. The wanted outcome is one shared test helper in the library's test sources. AsyncWorkerTest and the new test should both use it.

Right now AsyncWorkerTest declares a static waitFor(Callable<Boolean>) at the top of the class. It records an end time 5000 ms ahead and loops while the callable returns false. In each pass it asserts "timed out" if the deadline has passed, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. Six call sites use it. They cover the progress-dialog worker, the error batches on activity and fragment, the cancelled task, and the two splash initialisation chains. It is the only use of the static shadowOf import in the file.

The need comes from the new LocationAndNetworkTest in lib.kaka.android.lang. It drives work that completes off the main thread and needs the same polling. Since waitFor is package-private in AsyncWorkerTest, the lang package cannot reach it. I could make it public and have the new test call AsyncWorkerTest.waitFor. That would tie an unrelated test to the async worker test class, which is awkward. A small test-only class, MainLooper, in the root lib.kaka.android package is cleaner. It holds a public static waitFor with exactly the same body: the same 5000 ms limit, the same "timed out" message and the same 5 ms sleep. Keeping the body identical means the behaviour of the existing tests does not change. The shop module's AppFlow has its own BooleanSupplier-based waitFor built on idleFor. That sits in a different module, so I leave it alone rather than trying to unify across projects.

In AsyncWorkerTest I delete the local method and its Javadoc. I drop the now-unused shadowOf static import, add the import for lib.kaka.android.MainLooper, and switch every call site to MainLooper.waitFor. The anonymous Callable<Boolean> conditions stay exactly as they are. Callable remains imported because those anonymous classes still use it. Whether the Looper import is still needed elsewhere in the file probably deserves a quick check. If nothing else uses it, it becomes an unused import, which is harmless but worth tidying.

Edge cases are the same as before. The condition is checked before any idle, so an already-true condition returns at once. The timeout assertion runs before idling on each pass, so a condition that never becomes true fails with "timed out" after roughly five seconds instead of hanging. An exception thrown by the callable propagates, which is why the helper still declares throws Exception. The test methods already declare throws Exception, so they are fine.

No new test is needed for the helper itself. The existing AsyncWorkerTest cases should still pass unchanged, which confirms the move kept the behaviour. The new LocationAndNetworkTest exercising MainLooper.waitFor from another package confirms that the helper is public and reachable where it is needed.